The JiixProcessor interface promises non-null item lists, equal-sign stroke ids and bounding boxes for any JIIX input. Malformed input or a missing block leaves an implementation no honest answer. Callers need to be able to tell "no result" apart from a real value.

Today JiixProcessor declares parseItemElements, getEqualSignStrokeIds, getFormulaBoundingBox and getSmartAlignedBoundingBox with non-null return types. For a blockId that isn't in the JIIX, or data that won't parse, an implementation can only throw or make up an empty list or a zero BoundingBox. A caller can't tell that from a real empty result or a real box at the origin. I'll make those four returns nullable, so "nothing found" is a null the compiler forces callers to handle. I'm not adding a sealed result type, because null is the lighter, idiomatic Kotlin signal for simple absence. parseMathElements, containsEqualSign and parseAndFormatResult keep their current non-null signatures, since an empty list, false, and a parsed result already cover the failure case there.

Every implementation of JiixProcessor may keep its non-null overrides, since Kotlin allows an override to narrow a nullable return type, and each caller of the four methods probably needs a null check or safe call. Callers that now use a returned box or list directly need a look. Tests should check that an unknown blockId and malformed JIIX give null, and that valid input still gives the same lists and boxes.